The private AsyncTask in ServiceApiUtils that posts pending event logs to the server has an inconsistently cased name ending in "APi", which looks like a typo. It should follow normal camel-case naming for readability and consistency. Behavior must not change.

Inside ServiceApiUtils, when SalesAppUtils.ConnectionDetector reports a connection, the code builds jsonObjMain_EventLogData and starts a private inner AsyncTask, SetSyncPendingEventLogAPi, passing it the JSON and eventLogListToSync. The stray capital "P" in "APi" is only a spelling slip. It makes the class harder to search for and read next to the rest of the code's camel-case naming. The fix is a pure rename of the class, its constructor and the one instantiation site to SetSyncPendingEventLogApi. The fields, the constructor body and the AsyncTask generics stay as they are.

Because the class is private to ServiceApiUtils, nothing outside this file can reference it. The rename should need no other edits, though I'll still run a quick project-wide search for the old name, for example in comments. No new test is needed. Compiling proves that every reference was updated, and the existing sync path should behave exactly as before.